The topic list in the adapter has two problems. When a recycled row shows a topic with no image attachments, the image grid from the earlier topic still shows, with its thumbnails and click handling. Separately, reading the first upload's dimensions leaves an input stream open on every bind. Rows should show only their own topic's images, and no file handles should leak.

In getView, when a topic has uploaded files, I open an input stream through the ContentResolver on the first file's URI. I pass it straight to BitmapFactory.decodeStream with inJustDecodeBounds set, which reads only the width and height. Nothing ever closes that stream, so each bind leaks a handle. I'll hold the stream in a local and close it in a finally block, catching and printing any IOException from close so the code after the bounds decode still runs. That means adding the IOException and InputStream imports. Try-with-resources would be tidier, but it depends on the project's source level, so I'm using explicit close.

The image branch configures gridview's adapter and its kanItemListener, but there is no else branch. A convertView that showed images keeps its old adapter, visibility and listener when it's reused for a topic with no images. I'll add an else that hides the grid, sets its adapter to null and removes the item click listener. I should also check that the image branch sets the grid back to visible. To test, scroll a list that mixes topics with and without images and confirm no stale thumbnails or clicks appear.